The query API configuration wizard should not move past its first step until a main entity is chosen, since every later step depends on it. The existing wizard tests advance without choosing one, so they must supply one to keep reaching the parameter tab.

Both wizard tests open a fresh hrdi_queryapiconfig and click btnnext twice. The first test then expects the guidecontent tab to be paramtab. The second opens in VIEW status and expects btnsave to be hidden. Neither sets mainentityobj. Once the first step insists on a main entity, these tests would probably stall there or fail. I'd rather give them realistic input than weaken the check or add a test-only bypass. I use hrpi_personorgquery because the new service test also builds its config on that entity.

The two tests need different mechanisms. The first drives the form through Host.run, so a "set mainentityobj" line fits the script. The second form is in VIEW status, where a scripted set might probably be refused on a locked field. There I write the value straight into the model with setValue. The assertions stay the same: two nexts from a form with a main entity still reach paramtab, and btnsave stays invisible in view mode.